When a gift coupon is deleted from the gift coupon list, the "删除成功" toast appears, but the deleted row stays on screen until the user leaves and comes back. After a successful delete, the list should be read again so the coupon disappears and the empty state shows when nothing is left.

Right now the delete flow in the gift coupon list sends DELETE /yhq/coupon-auto/{id} and shows "删除成功", and the test only waits for that toast. Nothing makes the adapter drop the row, so the list still shows the deleted coupon. I want a successful delete to re-fetch the list from the server rather than remove the item locally. That way the screen shows what the server has now and goes through the same path that shows the empty hint "暂无数据". Removing the row by position could get out of step with the server's ordering or with other changes. The activity code probably needs to call its existing load routine from the delete success callback. I will check that a failed delete does not reload.

The test should check the toast history with ShadowToast.showedToast("删除成功"), because the latest toast will then be "暂无数据" from the reload. It should also assert that the DELETE request was sent and that the adapter's item count is 0 after the single coupon is deleted.